On the beg-rent intention bill, tapping 电话 when no direct-connect uses are left triggers a request for package prices. If the network is gone at that moment, nothing handles the failure and the screen crashes. Instead, the user should see the toast "网络异常，请稍后重试".

In BegRentIntentionBillActivity, two request subscriptions pass only a success callback. That callback toasts the server's rbResponse.msg when the response is not good. There is no error callback, so a network error while the package prices load probably reaches Rx's global error handler and crashes the activity. The fix is to add an error consumer, throwable -> ToastUtil.show("网络异常，请稍后重试"), to both subscriptions. The second subscription, around line 590, has the same gap. I'm choosing the plain two-argument subscribe over a custom observer wrapper because it keeps the change local, and the message text is the same at both sites.

The test goes in BegRentJobTest. It opens the bill for uid "R0001", clicks call_he_tv, and stops the fake server before idling. It then asserts on the exact toast text. I still need to check that R0001's fixture has no direct-connect uses left, so that the click really goes down the package-price path.